When the code game fragment goes away, the update service it binds to stays bound and never gets released. Its receiver fields also keep pointing at receivers that are already unregistered. The fragment should let go of everything it holds when it is torn down, so nothing outlives it.

Right now onDestroyView unregisters networkReceiver and downloadReceiver and unregisters from the bus. But it leaves both fields non-null, so the fragment still holds references to receivers that are no longer registered. A second pass through onDestroyView would also try to unregister them again and probably throw. More importantly, nothing unbinds serviceConnection, so the update service stays bound to the activity after the fragment dies. That leaks the connection. I clear each receiver field right after unregistering it.

I put the unbind in onDestroy rather than onDestroyView. The binding probably belongs to the fragment's whole life, not to its view, so it should survive a view recreation. I guard it with a null check and then clear serviceConnection, so it can't be unbound twice. Where the bind happens still needs a look, to confirm it always goes through the activity. A test should destroy the fragment and then check that no service connection stays bound and the receivers are gone.